In the mutual fund product search list, each card's group label shows the product's name instead of its exclusive type. Money-market allocation changes do not reliably refresh a card, because the diffing reads that value from the wrong place on the product. The group label should show the exclusive type, and cards should rebind whenever the allocation changes.

Right now `areContentsTheSame` compares `selected`, `isPromoted` and `state?.allocMoneyMarket`. The binding code reads product information from `details`, so the allocation value I care about probably lives on `details`. Comparing `state` means a change to the details allocation never counts as a content change, and the row keeps stale data. I'm switching the comparison to `details?.allocMoneyMarket` and keeping the comparison narrow, as the KDoc says. I'm also updating the KDoc so it names the right field. The other side of the bug is in the bind path: `productGroup` comes from `details?.name`, so the second card shows the fund name, not its group. I'm reading `details?.exclusiveType` instead, lowercased as before. The existing `isNullOrBlank` check still hides `secondCardView` when there is no type.

I still need to check whether the `MutualFundProduct` model and its mapping are changing together with this. A test should check two things. First, two products that differ only in `details.allocMoneyMarket` must not count as the same content. Second, a product whose `exclusiveType` is null or blank must hide the second card.